After scrolling through pages of one comment tab and then switching to a topic tab such as 经验 (jy), the new tab does not start from its first page, so older comments are skipped or loaded in the wrong place. Each tab should load from page one, and a test should cover this.

In Cy_Frame_CommentList, the hot, jy and yx click handlers each set topicId, judge and the background, then call ThreadStart and refresh the handler. None of them touches curPageNo, so the page counter left behind by pull-to-load-more on the previous tab carries over. The first request for the new topic then asks for a later page. The simplest fix is to set curPageNo back to 1 in each of the three handlers before ThreadStart, next to the other per-tab state. A shared helper for switching tabs would also work, but resetting in place fits how the handlers are written now.

The test extends the existing paging scenario. After the default list has been pulled to load more, it seeds the jy topic with 31 comments and clicks R.id.jy. It checks that the first load shows 30 items. Then it scrolls to the end, pulls, and expects 31 items with "j0" last. That proves the second jy page is fetched fresh and not based on the old tab's page count.